When a user taps a method in the document upload picker, the tracked click event name depends on the device locale. On a Turkish device, for example, "I" lowercases to a dotless i. That splits the analytics for one action into several names. The event name should be identical on every device.

In UploadDocumentMethodPickerSheet, the DocumentUploadMethodAdapter click callback logs Event.EventFactory.clickEvent with the enum name lowercased using Locale.getDefault(). Enum names such as TAKE_PHOTO and GALLERY are fixed ASCII identifiers, but default-locale lowercasing applies locale rules. Under Turkish, for instance, an "I" in a method name would not become a plain "i", so the logged name no longer matches what the dashboards expect. The fix is to lowercase with Locale.ROOT, which gives locale-independent results. I also update the comment so it no longer says "default locale".

The profile photo options sheet and the jar image click handler use the same default-locale pattern for click events, so I switch those to Locale.ROOT as well. A test should run with the default locale set to Turkish and assert that tapping GALLERY logs "gallery" and TAKE_PHOTO logs "take_photo". The when-dispatch to cameraRequests or fileRequests is untouched.